The provider fields in ViewComponentImpl have names that don't match what they provide. historyProvider holds the ChannelMapper, wordProvider holds the TagMapper, and settingsProvider holds the ContentMapper. Anyone reading initProviders or the presenter builders has to look up each field's type to learn which mapper goes where. The fields should be named after the mapper they supply, so each call site reads correctly. Nothing about behaviour should change.

Right now ViewComponentImpl keeps three DoubleCheck-wrapped providers. historyProvider wraps ChannelMapperProvider, wordProvider wraps TagMapperProvider, and settingsProvider wraps ContentMapperProvider.of(wordProvider). The names point at unrelated concepts, so a line like ContentMapperProvider.of(wordProvider) hides that ContentMapper depends on TagMapper. Likewise, settingsProvider.get() as the second argument to AccountPresenter2 gives no hint that a ContentMapper is being passed. These constructor arguments are probably matched by position, so misleading names make a wrong argument easy to miss in review.

I'm renaming each field after its type: channelMapperProvider, tagMapperProvider and contentMapperProvider. This follows the mapper-provider naming the sibling components are being given. I'm not touching types, DoubleCheck wrapping, the order of initialization or argument order. The fields are private, so the only places to update are initProviders, createAccountPresenter2 and createListPresenter. I'll grep the class anyway in case another builder dereferences one of the old names. I'll also check for comments that mention the old names, since stale ones would recreate the confusion.

One ordering point carries over unchanged. tagMapperProvider must still be assigned before contentMapperProvider is built from it, or ContentMapperProvider.of would receive null. That ordering stays exactly as it is. No new test is really needed for a rename, but compiling the component and running the existing injection tests should confirm two things. AccountPresenter2 should still receive a ContentMapper and ListPresenterFactory a ChannelMapper. Repeated get() calls within one component should still return the same mapper instance.